Several activities, including the sticker list page, put their Compose content on screen through an opaque helper call, `d_2.b(this, null, content, 1, null)`, whose meaning is unclear. The wanted outcome: these screens use the standard Compose entry point directly, so the code is readable and maintainable, with no change in what users see.

Right now `onCreate` turns off decor fitting, calls `super.onCreate`, and then hands `ComposableSingletonsStickerMine.stickerListContent` to `d_2.b` along with a null, a mask of 1 and a trailing null. The comment says this means a default parent with the content taken from the singleton. That reads like a synthetic default-argument bridge over a `setContent`-style function, where mask 1 means "use the default for the parent parameter". Nobody can tell that from the name, and it ties these activities to an unclear class.

I'll call `setContent(content = ...)` from androidx.activity.compose and leave the parent at its default. That matches what the comment describes and keeps the `setDecorFitsSystemWindows`/`super.onCreate` order exactly as it is. The same swap applies to `StyleMinePackPageActivity` and `AddMoreStickerActivity`, plus their imports. Whether anything else still uses `c.d_2` needs a look before that class can go. A UI test should confirm that each activity still shows its singleton content on launch.